The download helpers register a completion receiver on the activity and never remove it. Each call leaves a receiver behind that outlives its use. It also acts on any completion broadcast, including failed or cancelled downloads. For APK updates this means the installer is launched on a missing or partial file. For general downloads the media scan and completion callback run on the same bad file. Only successful downloads should trigger these steps, and each receiver should be cleaned up once its download finishes.

Right now `downloadFile` and `downloadNotice` each create an anonymous `BroadcastReceiver` and register it for `ACTION_DOWNLOAD_COMPLETE`. When the broadcast's `EXTRA_DOWNLOAD_ID` matches, they proceed straight to the follow-up work: the media-scan and `onComplete` path in one, and `onComplete` plus `AppUtils.installApp` in the other. Two things are wrong. The receiver is never unregistered, so repeated calls pile up receivers on the activity. Also, DownloadManager sends the completion broadcast for failures and cancellations too, so a matching ID doesn't mean the file exists.

I'll call `activity.unregisterReceiver(this)` as the first step once the ID matches. That way cleanup happens whether the download succeeded or not. Then I'll query DownloadManager by ID and read `COLUMN_STATUS`, in a small private helper so both functions share it. The helper treats a null cursor, an empty cursor or a missing column as failure, and closes the cursor via `use`.

In `downloadFile`, a failed download returns early and skips the callback entirely. In `downloadNotice`, `onComplete` is still invoked with the file regardless of outcome, but installation only happens on success. Tests should check that a failed status never triggers install or the scan, that a successful status does, and that the receiver is unregistered after the first matching broadcast.